When an app is installed, uninstalled or updated while the launcher is running, the launcher does not notice. Its app list stays stale until a restart. New apps don't appear, removed apps leave dead entries, and changed components aren't refreshed. The launcher should pick up package additions, removals and changes as they happen and update itself.

Right now LauncherApplication registers mModel as a broadcast receiver under two filters. One is AppDB.INTENT_DB_CHANGED. The other covers ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE for SD card apps. Nothing listens for ordinary package install, remove or change broadcasts, so the model never hears about them. The fix is to register mModel once more under a filter with Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED. That filter needs the "package" data scheme, because those broadcasts carry a package: URI and a filter without the scheme would never match. They can't be folded into the SD card filter, since adding a data scheme there would stop the scheme-less external-app broadcasts from matching.

Reusing the same receiver keeps cleanup simple. The existing single unregisterReceiver call in onTerminate should remove every registration of mModel. I'll update the comment to say three filters. mModel's onReceive probably needs work too: it has to handle these actions, read the package name from the intent data, and treat a removal with EXTRA_REPLACING as part of an update rather than an uninstall. A test should check that each action reaches the model and updates its list.